The form and view activities, which extend OrmLiteBaseActivity<DatabaseHelper>, still wrap getHelper() in explicit casts to DatabaseHelper or to Giorno, and they still use raw Iterator and ArrayList types. This clutters the code and hides real type mistakes behind noise and warnings. The goal is to remove these redundant casts and raw types without changing any behaviour.

In EsercizioFormActivity, each time the code looks up the giorno, loads the esercizio, or calls salvaEsercizio, it writes ((DatabaseHelper)getHelper()). The class already extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() probably returns DatabaseHelper already and the cast does nothing. Dropping it leaves each call resolving to the same method on the same object. The null checks stay as they are: finish() is still called when giorno is null, and when esercizio is null, caricaForm() still sets up a new exercise. The try/catch of SQLException | RuntimeException around salvaEsercizio is also unchanged. I could keep the casts for explicitness, but they add nothing the type parameter doesn't already say, and they would hide it if the helper type ever changed.

The same cleanup goes into CardioFormActivity and FinishFormActivity. AllenamentoViewActivity also gets it: the (Giorno) cast goes, the list becomes ArrayList<GenericoEsercizio>, and the iterator becomes Iterator<Serie>. This relies on getSerieCollection() and the giorno collections being generically typed, which I still need to check so that the code compiles. No behaviour changes, so compiling and running the existing flows is the check. The useful test is that loading a form by id still works and that an unknown giorno or scheda id still closes the activity.